Video items coming from the media store end up with the MIME type guessed from the file path, even when the media store already gives a type. Videos should keep the media store's type. The path guess should be used only when the media store has no type.

Right now, while building each video entry from the cursor, the converter sets the MIME type from MediaStore.Video.Media.MIME_TYPE. A few lines later it sets it again from CommonStaticMethods.getMimeTypeFromPath(strPath). The second call always wins, so the media store value is thrown away. A file whose extension is missing, wrong or unknown to the path lookup then gets a worse type than the one the provider already had. I want the media store's value to come first. The path guess should only fill in when that column is empty, which I'll check with CommonStaticMethods.isEmptyStr. Reading the column once more is cheap and keeps the fallback easy to follow.

Edge cases: the cursor column can be null or an empty string, and isEmptyStr probably treats both as empty, though that's worth a quick check. The path guess may itself come back empty, which is no worse than before. A test should cover both cases. A row with a MIME_TYPE whose extension suggests a different type must keep the cursor value. A row with an empty MIME_TYPE must get the value guessed from its path.